When a native ad is connected through a custom render, `UbixNativeAdData` casts the supplied `wmNativeAdRender` to the demo class `NativeAdDemoRender`. Any integrator render of another class fails at that cast. The adapter should also stop importing demo view code. Any `WMNativeAdRender` implementation should work.

Today, when `wmNativeAdRender` is non-null, `UbixNativeAdData` first calls `createView(activity, adPatternType)` on it. It then casts the render to `NativeAdDemoRender` before calling `renderAdView(view, adData)`. That ties the adapter to a demo class in `com.quabelio.qckj.tobid.view`. A render of any other type throws a ClassCastException, and the adapter needs the demo package just to compile. `createView` is already called on the render without a cast, so the general render interface is probably enough for this call too.

I'll cast to `WMNativeAdRender<WMNativeAdData>`, add `@Suppress("UNCHECKED_CAST")`, and drop the demo import. That lets any render type through. Its generic parameter can't be checked at runtime, so a render written for a narrower data type would probably fail inside `renderAdView` instead. The container clearing and layout code after the call stays the same. A test should connect a render that is not `NativeAdDemoRender`, check that `renderAdView` receives the created view and `adData`, and check that the container ends up holding only that view.